The list adapters across the app fill their rows through view-holder helpers with a "2" suffix: setText2, setBackgroundResource2 and setImageResource2. The names are unclear and don't match the usual holder API. Every call site should use the plain names, setText, setBackgroundResource and setImageResource, so the binding code reads consistently. What each row displays must not change.

In this fragment's item binding, the title, price and the "go" label are filled through c1.setText2. The row shows "行程预约" with the app_unit_s price for schedule items. It hides the price and shows "立即预约" when getGoodsPrice() is 0. Otherwise it shows the app_tct price with "立即购买". The price view's visibility is reset to VISIBLE on every bind, and the click listener is rebound each time so recycled rows stay correct. None of that logic should move. Only the helper names change.

Some of the call sites in other files that switch to the plain names also use setBackgroundResource2 and setImageResource2. So this is a project-wide rename, not a local change, and the holder class probably has to expose the plain-named overloads itself. I still need to confirm how the holder defines them, whether setText accepts both String and CharSequence (ProductListFragment passes spans), and whether the plain names were already defined with different behaviour. If so, the call sites would change meaning. I also need to check that no caller of the old names is left, or the build breaks.

A test or quick run should cover three cases: a schedule item, a zero-price item with the price invisible, and a paid item. Each should show the same text and visibility as before, including on recycled rows.